When the phone pauses and resumes the game, every race screen jumps to the in-race menu, even the loading screen, the countdown and the results table. Only a running race should go to its menu. Pausing elsewhere should leave the screen as it was, so a loading race still starts and results still get saved. Also, continuing after a fifth place should show the track just raced.

Right now `onPause` records `lPauseTimeStart` only when `iMode == 2`, but then sets `iMode = 9` and `iMenuParts` every time. `onResume` again forces `iMode = 9` and resets `iSelectedInGameMenuItem`. So a pause on the loading screen, the countdown or the results table throws the player into the in-race menu, and the normal path out of that screen is lost. On the results table that probably means the continue step that stores the time and medals never runs. I'll move the mode switch and `iMenuParts` inside the `iMode == 2` branch. In `onResume` I'll reset the menu selection only when the mode is already 9, and otherwise leave the mode alone. Releasing the brake and steering flags stays unconditional, because a key held at pause time shouldn't carry over on any screen.

Separately, in the game-over path, `iMode = 13` and `prepareTrackChooseMenuItems()` run after the selected car, environment and menu item are set. Preparing the items probably resets that selection, which would explain why a fifth place (where the next-track branch doesn't apply) lands on the wrong track. I'll set the mode and prepare the items first, then apply the selection. Tests should pin three things. A pause on the loading screen keeps it, and a tap still starts the countdown. A pause on the results table keeps it, and continuing still saves the time and medals. After fifth place, the raced environment and track are preselected.